Tapping a special category or subcategory opens the specials screen using the tap's position in the activity's own category list. If that list changes between drawing and tapping, the wrong category is opened or the app crashes. A subcategory tap can also crash when the category has no subcategory container. The specials screen should always get the ids of the items actually tapped.

Right now the activity's listener gets adapter positions. It resolves them against mCategories: it reads mCategories.get(position).getId() for a category. For a subcategory it follows getSubCategories().getSubCategory().get(positionSubCat).getId(). The existing comments admit the weak points. The list must not change between binding and click, and the subcategory container is assumed to be non-null. Either of those failing means a wrong id or an exception.

I'd rather the adapter, which holds the bound item, report the tapped category's and subcategory's ids itself. The activity then just passes them on as the "catId" and "subCatId" extras via String.valueOf. A category-only tap still sends an empty "subCatId". "cityId" is unchanged. This removes the activity's lookups in mCategories for these clicks, including the subcategory chain and the null-container assumption. Guarding the lookups here would only patch over the mismatch. The callbacks keep int parameters that are still named like positions. Category.getId() is a String, though, so CategoryAdapter still needs a look: it has to turn the id into that int on both click paths. A test should check that the intent extras equal the tapped items' ids. The tapped items should not be at position 0 or 1, so an index would show up as a wrong value.